The pictorial list fragment and its adapter select the home feed, favorites and list types with bare numbers such as -10000, -10001, 1 and 3. That makes the source-selection logic hard to read and easy to get out of step with the menu that sends those ids. The literals should be replaced with the shared named values, and behaviour should stay exactly the same.

Right now PictorialListsFragment checks categoryId against -10000 for the home feed, with the header pager, and against -10001 for favorites. Any other id becomes a "category_list_<id>" archive. When a view is created while saveKey is still null, or is restored, it resets categoryId to -10000. PictorialListAdapter compares listType with 1 (newest items) and 3 (favourites). These literals repeat ids that the left menu probably owns as LeftMenuFragment.CATEGORY_HOME_PAGE and CATEGORY_FAV_PAGE, and types the fragment already names NET_TYPE_REQUEST and NET_TYPE_DB.

I'll point every comparison and the reset at those shared names rather than adding new local constants, so there is one source of truth. I still need to confirm that the constants really hold -10000, -10001, 1 and 3. Otherwise this becomes a behaviour change. Some comments still mention the raw numbers, and that is acceptable as documentation. A test should check that home selection shows the header and uses HOME_SAVE_KEY, favorites reset favPage to 0, and the adapter counts the right list for each listType.